The view-binding code in the photo view screen and several other screens looks up required child views through our own `views.ViewFinder` helper. Everywhere else we rely on the standard AndroidX view-binding library for this. We want these screens to use the standard child-view lookup instead of the custom one, so that there is one consistent dependency to maintain. Behaviour must stay exactly the same, including the error that names a missing view.

In `PhotoViewActivity` the inflated layout is checked for five children by id. Each lookup goes through `ViewFinder.find`. Before each lookup the id is stored in `resourceId`, so a null result falls through to the final throw with the right id. One child is bound into `IncludedHeaderBinding`, two are only checked for presence, and the image view and text view are kept. The only thing I want to change is which helper does the lookup. I'm swapping `views.ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code calls. Its return contract is the same: the child view or null, which the caller then casts. So the nested null checks, the casts and the `resourceId` bookkeeping all stay as they are. I'm not flattening or restructuring the nesting, because doing that alongside the swap would make it harder to confirm that nothing else moved.

The same import swap and call replacement applies to `MainActivity`, `OptionListAdapter`, `OptionsActivity` and the other files that use the helper. In `MainActivity` some lookups are scoped to an inner view rather than the root, and that scoping has to be kept. The viewbinding artifact probably still needs to be confirmed as a build dependency. I should also check whether `ViewFinder` has any remaining callers before anyone removes it. A test should inflate each layout, assert that binding succeeds, and assert that removing a required child produces an exception naming that child's id.